On the supplier center list screen, pressing the search key on the soft keyboard does nothing. Only a hardware Enter key starts a search. Users typing a supplier query expect the keyboard's search action to run the search. Without it, search is awkward on phones that have no physical keyboard.

The editor-action listener on searchEt runs search() when actionId equals 4 or when a non-null event carries KEYCODE_ENTER. In Android's EditorInfo, 4 is the send action and 3 is the search action. A search field's IME probably reports 3, so the soft-keyboard tap never matches and the listener returns false. The fix is to compare against 3. I keep the null check on event, because soft-keyboard actions arrive with a null event, so the Enter branch only fires for hardware keys. I also update the comment to say 3 means search.

Writing EditorInfo.IME_ACTION_SEARCH instead of the bare literal would read better, and it may be worth switching to it. For now I keep the code's existing literal style and fix only the value. I should check the imeOptions declared for searchEt in the layout to confirm the keyboard actually sends the search action.

A test should fire onEditorAction with actionId 3 and a null event and expect search() to run and the listener to return true. With actionId 4 and a null event it should not search. A KeyEvent with KEYCODE_ENTER should still trigger search().